When the barcode scanner screen comes back to the foreground, the flashlight stays off even if the user had switched it on, so scanning in dim light keeps failing. The torch should come back on after resume, but only for the most recent resume and only while the screen is still in the foreground.

Case 1 of ViewActionRunnable receives the BarcodeScannerFragment and a value. Today it calls b() on the DecoratedBarcodeView, which the comment describes as resuming scanning. It does this only when scanEnabled is set, value equals scanGeneration and the lifecycle is at least RESUMED. That guard is the right shape for the torch: a delayed runnable from an older resume must not act after a newer one, and it must not act after the fragment has paused. So I keep the generation-and-lifecycle check. I switch it to the fragment's torch flag and its flashAttempts counter, and call setTorchOn instead. I still need to confirm that resuming scanning is handled elsewhere, since this branch will no longer do it.

While editing this branch, I move to the readable calls the rest of the codebase is adopting. f5.g.f becomes Intrinsics.checkNotNullParameter, c0.d.a becomes getLifecycle().getCurrentState().isAtLeast, and requireBinding becomes getBinding. I also drop the unused requestCode local. A test should check that a stale counter value, a paused fragment or a disabled torch flag all leave the torch off.